The icon widget in the UI widget package is being renamed from IconImageView to IconView. CategoryAdapter still imports and declares its cover field with the old class name, so it will no longer compile. It needs to refer to the widget by its new name.

CategoryAdapter imports com.pelnotra.youngtunes.ui.widget.IconImageView, and its inner CategoryViewHolder declares the cover field with that type next to titleText and rootView. With the widget class going by IconView now, that import and field type point at a class that will not exist, so the adapter breaks the build. The fix is to switch the import and the field type to IconView. Nothing else about the holder needs to change as far as I can tell. Any cast where cover is looked up also has to use the new type, so I need to check for one.

The same rename is going through many other places: BitmapDialog, EventListAdapter, BadgeListAdapter, DualCardAdapter, TipPopupWindow, DownloadListAdapter2, BlockingDialog, RankedMovieAdapter and PromptDialog. Layout XML that names the widget by its fully qualified class probably needs the same update, or inflation will fail at runtime even though the Java compiles. I'll look at the layouts next. A build plus inflating a category item is the check that matters.